This class ("方案分析, 推荐结构化 列表") still imports several helpers and models from packages where they no longer live, so it does not compile. The imports need to match the current package layout used elsewhere in the project, so the build goes through again.

Right now the file imports DataBackListener from app.listener, and GameModel, AppUtils, HttpClient, NewsListHelper and ToastUtils from app.model5 or app.util5. Across the project these types now resolve from other packages. Other files already import GameModel from app.model, AppUtils from app.util3, HttpClient from app.util4, NewsListHelper from app.lottery.adapter4 and ToastUtils from app.main.core.commons. DataBackListener moves to app2.client.ui.listener. The class body probably also refers to DarenToolView, which needs an import from app.lottery.view, just like the home file that uses it.

I only change the imports and leave the logic alone, because the code itself does not change. Another way would be thin forwarding classes in the old packages, but that leaves two homes for each type, so I keep to the real locations. The imports that still resolve, such as ApiUrls, LotteryTextUtils and the app.model5 models, stay as they are. Files not touched here may have the same stale imports and still need checking. A full compile is the real test, and there should be no change in behaviour.